The key handling in the menu screen compares key codes and modifier bits against bare integers such as 256, 261, 259, 257, 335, 70 and 2. Small trailing comments explain what each one means. That makes the logic hard to read and easy to get wrong when someone edits it. The same habit shows up in the HUD editor's shift and control checks and in the default open-menu binding (297). I want these to read as named keys and modifiers everywhere, with behaviour exactly as it is today.

Today the key handler in GlassScreen reads the key from event.comp_4795() and works on raw numbers. While a binding is being captured, 256 cancels, 261 or 259 unbinds, and anything other than -1 is bound through class_3675.class_307.field_1668.method_1447(key). Outside capture, it tests the modifiers with & 2 for control, treats 256 as escape, 257 or 335 as the enter keys that commit editing, and 70 together with ctrl as the search shortcut. Every one of these numbers only makes sense next to its comment, and nothing stops the comment and the number from drifting apart.

LWJGL already gives these values names in org.lwjgl.glfw.GLFW, and those names are the codes this event reports. So I am importing GLFW and swapping each literal for its constant: GLFW_KEY_ESCAPE, DELETE, BACKSPACE, UNKNOWN, ENTER, KP_ENTER, F, and GLFW_MOD_CONTROL. I prefer this to adding local named constants, because it would duplicate what the library already defines. Once the names say what the comments said, the comments can go, except the ones that explain behaviour, such as the note that escape cancels rather than binds.

Each constant has to carry exactly the value it replaces, so that nothing changes at runtime. That includes UNKNOWN being -1 and the control modifier being bit 2. The same cleanup belongs in HudEditorScreen, where GLFW_MOD_SHIFT and GLFW_MOD_CONTROL replace 1 and 2 and make the explanatory comment redundant, and in DrarilixLibClient, where the default bind 297 becomes GLFW_KEY_F8. A quick manual check should be enough. Escape still cancels a capture, Delete and Backspace still unbind, both enter keys still commit, Ctrl+F still focuses search, and F8 is still the default open key.